The scroll listener in MelnoBexScrollListener, which refreshes the RecyclerView's fast scroller, reads and writes fields and methods with meaningless one-letter names (s, r, t, a, q, u, v, j, l, k, o, n) on a class whose name is also opaque. No one can tell what it computes or check it against the scroller's behaviour. It should use the real fast-scroller type and its descriptive members, with the thumb arithmetic and show/hide logic unchanged, so that the code can be read and maintained. This fits the wider effort to give opaque references across the project their proper names.

The listener reacts to RecyclerView scroll events and updates the fast scroller stored in `this.target`. It reads the recycler's horizontal and vertical scroll offsets and ranges, then checks them against the view's width and height and a minimum range. From that it decides whether each scrollbar is needed. If neither is needed and the state is not 0, it drops the state to 0. Otherwise it works out each thumb's centre and size and moves state 0 or 1 to state 1. Right now all of this goes through a cast to `w_2`, so each line means nothing unless you already know the field mapping by heart.

Going by the inline comment and the arithmetic, `w_2` is the recycler widget package's FastScroller. The field `s` is the RecyclerView. `r` and `q` are the view height and width, and `a` is the minimum scrollbar range. `t` and `u` are the need-vertical and need-horizontal flags. `v` is the state and `j` is setState. `l` and `k` are the vertical thumb centre Y and height, and `o` and `n` are the horizontal thumb centre X and width. I will switch the import and cast to `FastScroller` and use mRecyclerView, mRecyclerViewHeight, mRecyclerViewWidth, mScrollbarMinimumRange, mNeedVerticalScrollbar, mNeedHorizontalScrollbar, mState, setState, mVerticalThumbCenterY, mVerticalThumbHeight, mHorizontalThumbCenterX and mHorizontalThumbWidth.

I could rewrite the body as a call to the scroller's own update routine. That would change control flow and call order, though, and this task is only about naming. So I keep every expression and branch as it is and change only the identifiers. The integer 0 and 1 states stay literal. The scrollbar flags are still written before they are read, exactly as now. The early return when no bar is needed still skips the thumb maths.

Edge cases stay the same because the arithmetic stays the same. The vertical test is `range - length > 0 && length >= minimum`, and the horizontal test mirrors it. The thumb centre is `(length/2 + offset) * length / range`, truncated to int. The size is `min(length, length*length / range)` in integer division, which in the comment's example gives 500 and 250. A zero range cannot reach the division: the flag would be false, since range minus a non-negative length is not positive. I won't claim more than that about negative lengths. The vertical block runs only when `needVertical` is true, and the horizontal block checks the renamed flag.

This depends on `FastScroller` exposing these members under these names with access this package can use. The other files are already moving to the real androidx and kotlinx names: CardViewDelegate, OnBackPressedDispatcher, ItemTouchHelper.RecoverAnimation and the Room invalidation tracker. So the rename has to hold up across the build. I still need to check that nothing else refers to `w_2` or its short member names, or compilation will break.

A test should attach the listener to a RecyclerView with a known size and content extent, scroll to a set offset, and check the outcome. Vertical length 1000, range 4000 and offset 1500 should give a thumb centre of 500 and a height of 250. The state should move from 0 to 1. With content smaller than the view, neither flag should be set, and a non-zero state should return to 0.